The default in and out animators for bubbles name their fade animator `leftAlphaAnimator`. Nothing about it is directional: it animates the whole bubble view's alpha, from 0 to 1 on entry and from 1 to 0 on exit. The misleading "left" prefix makes readers look for a matching right or side-specific animation that does not exist. The animator should carry a plain name that says what it does. Behaviour must stay exactly the same: same properties, values, durations and interpolators.

In `getDefaultInAnimator` and `getDefaultOutAnimator`, each callback builds an `ObjectAnimator` on `View.ALPHA` plus two scale animators on `SCALE_X` and `SCALE_Y`. It then plays all three together in an `AnimatorSet`. The entry set runs for 300 ms and the exit set for 240 ms with a `DecelerateInterpolator(1.5f)`. The alpha animator is called `leftAlphaAnimator`, but it targets the whole `bubbleView` with no side involved. The name is simply inaccurate. It is local to each `onStartAnimator`, so nothing outside the function depends on it.

I'll rename it to `alphaAnimator` in both functions, next to the existing `xAnimator` and `yAnimator`, and update the `playTogether` call in each. I considered leaving the in-animator alone and fixing only one spot, but the two functions mirror each other. Keeping them in step avoids the same confusion coming back. This is part of a wider cleanup of unclear local and parameter names. In the conflict strategy, `p` becomes `bubble`. In the spacing decoration, `i` becomes `defaultValue`. In the sheet, a local `mBuilder` that looked like a field becomes `builder`. For the Kotlin `protected open` spacing methods, renaming parameters can affect callers that use named arguments and overrides that see warnings, so that is worth a quick check.

No edge cases change here. The values, durations, interpolators and listener handling all stay as they are. A test, if any, only needs to confirm the set still animates alpha 0→1 and scale 0.8→1 on entry, and the reverse on exit. Compilation is the real guard.